Pulling the bookshelf down to refresh does nothing to the books on it. The refresh asks each book to update its table of contents from its source, but that step currently does no work, so the shelf never learns about new chapters: the chapter count, latest chapter title and update time stay stale. After a pull-to-refresh, each online book should reflect what its source's TOC now holds, so the shelf shows the real latest chapter and sorting by update time is meaningful.

Today MainViewModel runs `upTocNow` for every book under `CoroutineUtils.execute` when the shelf is pulled, but `upTocNow` has an empty body, so the refresh completes with no effect. I'll give it a real body: skip local books (`BookExtensions.isLocal`), look up the book's source by `origin` in `appDb.bookSourceDao` and return if it is gone, fetch the chapters with `BookContentHelper.getChapterList` and return on failure. Since fetching the list has to suspend, `upTocNow` becomes `suspend`. I still need to check that the lambda `execute` takes can call it.

I don't want to write the passed-in `book` back, because it is a snapshot taken when the refresh began. If the user moves it to another group while the fetch runs, saving the snapshot would undo that. So I re-read the row by `bookUrl` and change only `totalChapterNum`, `latestChapterTitle`, `lastCheckTime` and `latestChapterTime` on it. `latestChapterTime` is set to now only when the new count is larger than the stored one, so a refresh that finds nothing new does not push the book up in update-time order. An empty list gives a null title. For `latestChapterTitle` to reach the database, it probably has to stop being a plain body property of `Book`. I'll move its declaration and note on `group` that the books table stores both, but where it ends up needs a look.

The test should go through the real gesture rather than calling the view model directly. It inserts a book whose `origin` points at the local book site and lays out the window. It then sends a down, move and up touch sequence to `refresh_layout`. Next it waits until the shelf shows the last chapter title from the source. Finally it asserts the stored total of 6, which proves both TOC pages were followed and the volume heading counts as a chapter.